The timetable export screen and the BCF export screen each carry their own copy of the code that decodes the pictures in a folder and lays them out one per row in an A4 PDF. The copies have already drifted: the timetable one mixes its filename check into the layout loop and lacks the other's explanatory comments. I want both exports to share one image-to-PDF routine so that a fix to one helps both. The timetable export must still include only Horario_Tren_*.png files. It must still fail clearly when no picture can be used.

Right now `exportar` in Horarios2Pdf lists every file in `directory2` and builds its own one-column `PdfPTable`. Inside the loop it skips names that do not start with "Horario_Tren_" or do not end with ".png". It also skips files that `BitmapFactory.decodeFile` cannot decode. Each remaining bitmap is re-encoded as PNG into an iText `Image` cell. If the table ends up empty it throws an `IOException`, because a document with no pages fails on `close()`. Bcf2Pdf does the same thing almost line for line, minus the name check. That duplication is the problem.

I am moving the loop into a static package-level method on Bcf2Pdf that takes the document, the folder and the file array, and calling it from both activities. The name check does not belong in shared code, since Bcf2Pdf takes every file. So I am moving it out to the `listFiles` call as a `FilenameFilter`. The helper then sees only candidate files, and Horarios2Pdf no longer needs the Bitmap, BitmapFactory, Image, PdfPTable or ByteArrayOutputStream imports. I keep the `null` check on `files`: the filtered `listFiles` still returns null when the directory cannot be read.

There are a few edge cases. If no file matches the filter, `files` is an empty array rather than null, so the helper's empty-table check still throws "No hay ninguna imagen en …". That message now uses the folder `File` instead of `path2`, which probably prints the same path but needs a look. A matching file that fails to decode is still skipped. A test should check that only Horario_Tren_*.png files end up in the PDF, that a folder with no usable image raises the `IOException` before `close()`, and that the BCF export output does not change.